On the add/edit circular screen, several things go wrong. Tapping the staff option more than once adds staff as a recipient type again each time, so the request carries duplicates. When editing an existing circular, pressing save a second time (for example after a failed attempt) builds the staff and student recipient lists on top of what the first press already added, so recipients pile up. The PDF attachment is sent with an invalid content type, and when the upload or the response parsing fails, the user gets no message. Saving should be idempotent, and failures should show a clear "try again" message.

In the click handler, the btn_staff_option case always creates a UserTypesCC with user type 1 and appends it to listUsers. Tapping the button repeatedly therefore stacks identical staff entries. I'll scan listUsers for an entry whose getUserType() is 1 and add the new one only if none is there. The branch view visibility toggles stay exactly as they are. The student option probably has the same problem. I'll check that case, but the fix here is scoped to staff.

The edit path for btn_save_cc, when the intent has an "id" extra, walks listBranches and merges the checked branches into listEditStaff and listEditStudent. Those lists are fields that persist across clicks, so a second save merges onto results that already include the first merge. Clearing them is not an option, because they hold the data loaded for the existing circular. I'll add savedEditStaff and savedEditStudent. On the first save they snapshot copies of both lists. On later saves they restore both lists from the snapshot before merging. This assumes the lists are fully loaded before the first save click. That depends on loadCount and the loading flow, and I still need to confirm it. A test should save twice in edit mode and check that the recipient lists sent are identical both times.

In the upload task, MediaType.parse("pdf") is not a valid type/subtype string, so the part probably goes out with no usable type. I'll use "application/pdf". The catch block around building the multipart form is currently empty, so execution falls through and builds a request from a partial builder. I'll print the stack trace and return sRes early. Separately, when parsing the save response throws a JSONException, I'll show a Toast saying "Unable to save, please try again". loading.dismiss() is already called after that block either way.